Pulling up for more search results misbehaves when something goes wrong. If the next page fails to load because of a network error, the goods already on screen vanish and the empty view appears. Pulling up again does nothing, because the failed page is treated as already fetched. A next page that comes back with no goods also blanks the list, and pulling up before the first results arrive can crash. Goods already loaded should stay visible, a failed page should be retried on the next pull, and an early pull should do nothing.

Right now `getData`'s error callback does the same thing for a refresh and for a load-more (`flag` true): it hides `rvGoods` and shows `empty`. By then `onBGARefreshLayoutBeginLoadingMore` has already set `condition` to `searchResult.data.next_page`. Its guard skips the request when `next_page` equals `condition`, so the failed page can never be requested again. The success path has a similar problem. When a 200 response has no goods, it hides the sort header and the list even on load-more. It also parses straight into the `searchResult` field before checking the code, so a non-200 reply replaces the last good result, and the next load-more reads `next_page` from that reply. The load-more handler also reads `searchResult.data` without a null check, so a pull before the first response arrives would throw.

I want a failed load-more to leave the list alone and roll `condition` back to what it was before the request. That way the `next_page != condition` guard lets the same page through again. I'll keep the previous value in a `lastcondition` field, set just before `condition` is advanced. I considered clearing `condition` on failure, but that only works if no earlier page ever had the same value. Restoring the exact previous value keeps the duplicate-page check accurate. On a refresh error (`flag` false) the current behaviour of showing the empty view stays.

For the success path, I'll parse into a local `result` and assign it to `searchResult` only when the code is 200, so a bad reply can't replace good data. The empty-goods branch should only switch to the empty view when `!flag`. On load-more the loaded pages stay on screen. The toast on a non-200 code should read the message from the local result. The load-more guard gets a `searchResult != null` check in front, so a pull before the first result simply returns false. That matches what the method already returns in every case.

`FilterFragment` and `MessageActivity` have the same overwrite-before-check pattern and the same load-more failure, so they need matching fixes: local parsing in the filter, and stepping `next_page` back on failure in messages. A test for this fragment should load a first page, make the backend unreachable, pull up, and check that `rvGoods` is still visible and `empty` is gone. Then it should restore the backend, pull again, and assert the same next page is requested. Another case should check that a next page with no goods leaves the earlier goods showing.